The photo upload provider's public contract reads as if it handled chunked uploads of single files addressed by file id. What it actually runs is a queue of post uploads, grouped by baby. Names like onChunkFailed fire for ordinary state changes, including a reset to 0. getFileName returns a baby's upload status JSON, and deleteFile retries a task. Callers such as the home fragment have to know these hidden meanings, which makes the code easy to misuse. The contract and every caller should describe what really happens, with no change in behaviour.

UploadManager reports everything through the ProgressListener on mUploadCallback, and each method name there describes something else. On the skip path with no failure it calls onChunkDone with the baby id, total bytes and uploaded bytes. On the failure path it first calls onChunkFailed for every queued task (the comment notes this covers all of them, not only this baby's) with that task's status, then onChunkEnd. When the queue starts or restarts, it calls onChunkStart with -1 as the baby id, then onChunkFailed with status 0 for each task. statusChanged and the enqueue path send their events through onChunkFailed as well. Progress goes out through onChunkProgress with baby id, bytes sent, total bytes, processed files and total files. None of this involves chunks. The id is a baby id or a task id, and "failed" usually means "state changed".

The cause is in the interface. Its doc comments and parameter names (id, chunkIndex, chunkState) describe a chunked transfer design, while the manager implements a post queue. The provider methods have the same problem: getFileName, deleteFile, startUpload and scheduleUpload do things their names do not say. In the fragment, the retry path calls deleteFile on a pending post, and that reads like a bug. I want names that match the events: onWaiting, onProgressChanged, onSucceed, onFailed, and onPostStateChange for per-task state.

I could keep the old names and only fix the doc comments. I could also add a second listener interface beside the old one. Neither fixes the call sites, which would still read wrong. A parallel interface would mean each event is sent twice, and the two paths could drift apart. The interface has a small number of implementers: the home fragment and the test listener. A straight rename is therefore cheap, and the compiler will catch anything I miss. I am keeping every argument exactly as it is now, so this is a pure rename with no change in behaviour. One thing still needs a look separately: the third argument of onWaiting, onSucceed and onFailed is declared as fileCount, but the manager passes uploaded bytes.

Edge cases stay as they are. The -1 baby id still stands for "the whole queue" in onWaiting. onPostStateChange with status 0 still marks a task as waiting after a restart or enqueue. On failure the loop still reports every queued task, not only this baby's. The null check on mUploadCallback guards every call, as before.

Other places have to change with it: the IPhotoUploadProvider interface and its docs, the provider implementation (which probably forwards these calls), BabyPhotoHomeFragment's overrides and its calls to getUploadStatus, editPost and retryUpload, and the UploadTest listener and assertions. The tests should pin the events to their new names. A successful upload emits onSucceed with the baby id. A failed one emits onPostStateChange with status 3, then onFailed for that baby. getUploadStatus for the baby contains the expected status value in its JSON.